TrackLabelContent and the other three-argument composable content classes implement the unclearly named b9.f_2 interface through a method called f. They should implement Kotlin's standard three-argument function type, so the runtime and other callers see them as ordinary lambdas.

TrackLabelContent implements b9.f_2 and puts its logic in f(Object, Object, Object). That method switches on kind: 0 casts the first argument to r0_2 for a track label, 1 is an activation button, and any other value shows data as a String. Many sibling classes follow the same pattern, including RailHeader, ActionButtonContent, MovieCardContent, SettingsCardContent, SearchSectionContent, CardItemContent, ResultsListItem and PreferenceButtonContent. Even the suspend lambda SuspendLambdaFlow does. Having an opaque interface at the boundary makes these classes hard to read. Code that expects Kotlin's Function3 probably cannot take them directly.

The fix is to switch each class to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename f to invoke, leaving the bodies as they are. One alternative is to keep b9.f_2 and make it extend Function3, but that keeps the odd name around, so I am retargeting every class the same way. Anything else that calls .f( on these objects, or casts to b9.f_2, still needs checking and updating, in files I'm not editing here. A test should call invoke on TrackLabelContent with kind 0, 1 and another value and confirm each branch runs.